Several attendance and leave screens misbehave in ordinary use. Location updates pile up when the user turns location on at the settings prompt, and they keep running after the user leaves the attendance screen. An ARS user whose store list was never kept cannot open attendance. The applied-leave viewer cannot open without leave details. Cancelling a leave and going back before the server answers can close the wrong screen or lose a "session expired" message. These paths need to work, and tests should hold them in place so they do not come back.

Today `AttendanceFragment.fetchLocationData` builds a new `LocationListener` on every call and stores it in a field, but it never removes the old one from the `LocationManager`. The location-settings result (request code 199) probably leads back into that method, so each "turn on" answer leaves another listener registered. `onDetach` only disconnects the last `GoogleApiClient`, so the earlier clients stay connected. It never removes location updates either, so they keep running after the screen is gone. The fix removes the old listener before adding a new one, disconnects the previous client in `turnOn`, and removes updates in `onDetach`. My test opens attendance, checks through `ShadowLocationManager` that there is exactly one update listener, and delivers the 199 / `RESULT_OK` result twice. It then checks that the count is still one. After switching the bottom navigation to home and settling, it expects no listeners at all.

For ARS users, the store spinner is filled from `KRE_STORES` through Gson. An empty preference parses to null, and the loop over `krsStores` then fails. The fragment should treat that as "no stores". The test logs in as ARS2001, blanks the preference, and builds a fresh `MainActivity` to act like the app being opened again. It then expects the `spinner_krs` adapter to hold only the "Select Store" entry, so a count of one.

`AppliedLeaveViewerFragment` calls `mDays.equalsIgnoreCase(...)` and formats `mFromDate` without checking for null. Opening it through `newInstance("", "")`, with no leave details, probably leaves those fields null and crashes in `onCreateView`. Turning the comparisons around and guarding the date badge fixes that. The test only asks that the screen becomes the viewer and that its view still shows "Applied Leave". I keep the assertion that loose on purpose, because with no day type none of the text fields are filled.

Cancelling has two timing problems. On status "2", the viewer shows the message and goes back a screen. If the user has already pressed back, that second step would leave the leave tab. The viewer should only go back if it is still the screen being shown. On status "-1", the reply calls `getActivity().runOnUiThread`, and once the fragment is detached that is null, so the session-expired dialog never appears. The fix posts through `MainActivity.context` instead. I still need to look at the rest of the callback to make sure the "2" branch checks whether the viewer is shown before it pops.

I add a helper, `cancelLeaveOne`, that taps row 1 of the leave list (newest first) and checks that the viewer shows "Family function". It then clicks `applied_leave_cancel_button` and confirms the alert. The first test pops the back stack right after confirming. It then checks that the backend has that leave as "Cancelled" and that the screen is still `AttendanceLeaveFragment`. The second test routes "are/leave/cancel" through a handler that waits on a `CountDownLatch`, so the answer cannot arrive before the user goes back. The handler then returns "-1" with "Session expired, please login again". The test releases the latch after popping and waits until the latest dialog's decor view contains that text.

The latch matters because without it the reply could land before the back press. The test would then pass without exercising the detached path. For the same reason I use `waitUntil` rather than a single settle, since the answer comes from another thread. The file needs imports for `Spinner`, `CountDownLatch`, `ShadowLocationManager` and the `Backend` stub's `answer` helper.